The main navigation screen needs to work without Kotlin synthetic view bindings. Today it opens in a bad state: the chat kit is not set up before the user signs in to chat, and the first tab is not reliably the dashboard with the other three pages hidden. Opening the screen should show the dashboard first, switch cleanly between all four tabs, and sign the user in to chat.

NavigationActivity reaches `framePage` and `navigation` through the synthetic import for activity_module. I want to drop that import and read both views with findViewById in getter properties, which keeps the existing call sites working. setStatusBar now lives as a top-level function in the ext package and takes the activity plus a view id, so the call becomes `setStatusBar(this, R.id.framePage)`. It must still run after setContentView, because it looks the view up and pads it by the status bar height. The TUIKit chat UI also has to be initialised with TUIKitConfigs before onCreate probably uses it for the sign-in, so `TUIKit.init(applicationContext, 0, TUIKitConfigs.getConfigs())` goes at the top of onCreate.

The fragment bug comes from bindSwitchFragment adding each of the four pages in its own transaction. Those transactions are still pending when the code right after it calls findFragmentByTag for DashboardFragment, so the lookup misses. I could merge everything into one transaction, but calling executePendingTransactions straight after bindSwitchFragment is the smaller fix. A Robolectric test should check that exactly four fragments exist, that only the selected one is visible, and that the framePage background colour matches the selected tab. It should also check that back sends the user to the home screen without finishing the activity, and that a failed request shows the "网络异常" dialog and no navigation bar.